The face verification flow shows and closes its "请求网络中" loading popup through XPopup methods with single-letter names (c, a, s, f, e). Nobody can tell what these do, and they probably don't match the library's public API. The popup should show and close exactly as now, but through the library's descriptive builder and popup methods.

Today startFaceVerify creates an XPopup.Builder and calls c(false), a("请求网络中", R.layout.loading) and s() on the result. Both onLoginSuccess and onLoginFailed then call f() and e() on the nullable popupView. Other call sites in this same effort map builder calls and XPopupCallback overrides onto named ones. From those, I read these calls as turning off the shadow background (hasShadowBg(false)), building a loading popup (asLoading), showing it (show), and closing it with dismiss followed by destroy. I keep that order and the safe-call on popupView, so a null view is still a no-op. I am not wrapping the short names behind helpers. That would keep the unclear calls alive, and the named API is what the library exposes.

Behaviour should not change. onLoginFailed still calls listener.onFailure before it reads error, so a null error still skips only the log and the toast. A test should show that the loading popup appears when verification starts and is dismissed and destroyed on both login success and login failure. The other XPopup call sites across the app, such as the message helpers and the playback snap popups, already have the same renaming. Any others still need a look.